The settings screen's restart lambda, SettingsScreenBody, and many other composable restart lambdas still call the runtime's changed-flag helper through RecomposeScopeImplKt.updateChangedFlags. The Compose runtime this project builds against exposes that helper as w_2.E, so these call sites probably no longer resolve. Every such call should use the helper under its current name, keeping the same flag values, so the project builds and recomposition keeps passing the same flags.

SettingsScreenBody.invoke takes the composer and four changed-flag words. It converts each one through RecomposeScopeImplKt.updateChangedFlags, forcing the low bit on only for the first (changed | 1), and passes the results last to SettingsUtils.SettingsScreenContent, right after the composer. The existing comment already names w_2.E as the conversion step, so the code and its comment disagree. The call probably fails because the runtime's helper is reachable only as w_2.E.

My fix is to switch the import to androidx.compose.runtime.w_2 and call w_2.E on the same four expressions. I could instead add a small RecomposeScopeImplKt shim that delegates to w_2.E, which would leave the call sites alone. But that adds a second path to the same helper and hides the mismatch, and the comment already treats w_2.E as the real entry point. So I'll call it directly. The "| 1" stays on the first flag only, and changed2 through changed4 still pass through untouched. The long positional argument list to SettingsScreenContent must stay exactly as it is.

The same swap is needed in every other lambda that uses the old name: the slider, color picker, background, box, wizard, preview, badge and theme lambdas. Each keeps its own constant or "flags | 1" argument. After the edit, nothing in the project should refer to RecomposeScopeImplKt.updateChangedFlags; that still needs a full-project check. A test should pin down that the first flag is forwarded with its low bit set (6 gives 7, 7 stays 7) while the other three reach SettingsScreenContent unchanged apart from w_2.E.